The staff and resource-planning panes, the schedule printing information and the multi-tour pane no longer build against the current base classes and interfaces. Several methods are flagged as overriding methods that the supertypes apparently no longer declare, and the transferable used for stop drops is apparently no longer generic. The code should compile again with no change in behaviour: closing, model editing, printing and drag-and-drop must keep working as today.

Today StaffMainPane marks getNavigatorPanel, actionBeforeClose and editModels with @Override. ResourcePlanningMainPane does the same with its actionBeforeClose(boolean), SchedulePrintingInformation with initialize, and the anonymous class in MultiTourPane with isOnlyResult. The compiler probably rejects these because the supertypes they point at no longer declare those signatures. The drop handler in MultiTourPane also uses DefaultTransferable with type arguments, which probably fails for the same kind of reason. I drop the annotations rather than the methods. The methods may still be called directly on these classes, so deleting them could break callers. That still needs a check, and in particular I should confirm that something still calls actionBeforeClose, because otherwise AbstractClientJobManager.shutdown() would no longer run on close. In the drop handler I switch to the raw DefaultTransferable and the plain getDataFlavor(), and keep the null check for an unsupported flavor.

While I'm in StaffMainPane I shorten the ResourceFilterPane callback to an expression lambda. It still calls controlPane.openApplicantDialog(d), and controlPane is still created before it. A test should pin down that the applicant dialog still opens from the filter pane, that dropping a stop collection still adds the stops, and that closing still shuts down the job manager.